The title-bar setup in FaqFragment and many other fragments passes a bare 8 to hide elements. That value only means "gone" if you know Android's visibility integers, which makes the screens hard to read and easy to get wrong. Readers should see the intent at a glance.

Right now FaqFragment builds its Title with a long run of positional integers. Some of them are 0 and some are 8. The 0s mean visible, or just an unset resource id, and the 8s mean the element is hidden. Nothing in the call says that. The same pattern is copied across EditFragment, AboutFragment, FeedbackFragment, the dashboard fragments and others. Anyone changing which parts of the title bar show has to decode the numbers.

I'll swap each visibility 8 for View.GONE, which is the framework constant with that value, so behaviour stays the same. I'll leave the 0 arguments alone, because several of them are drawable or color ids rather than visibility flags. Rewriting them as View.VISIBLE would blur that. Wrapping the call in a helper or builder would be cleaner, but it touches far more code. Every fragment calling Title should get the same treatment, and each one already uses View. No new test is needed; screens should look unchanged.